The three scan result beans, WxCacheBean, QQCacheBean and VideoCacheBean, each declare their own copy of the category tag, and two also declare the file extension. Code holding a plain ScanBean cannot read either value without a cast. The category tag and the extension should be readable on any ScanBean.

Today ScanBean holds only the file, its size and the selected flag. WxCacheBean and QQCacheBean each repeat identical type and fileType fields with getters and setters, and VideoCacheBean repeats type alone. Any code that works on the base type, such as the child rows under a HeaderInfo group, probably has to cast to the right subclass to find out which category a row belongs to. I plan to move both fields and their accessors up into ScanBean, strip them from the three subclasses, and update the ScanBean javadoc to describe them. I am not going with a shared interface or a mid-level class, because all three already extend ScanBean and the accessors have the same signatures.

Existing callers compile unchanged. The methods keep their names and types and are now inherited. One edge case: VideoCacheBean gains a fileType it never had. It simply stays null unless a scanner sets it, and the same holds for any other ScanBean where the new fields are never set. I still need to check whether some code relies on those subclasses lacking the fields, for example through reflection or serialization. A test should set type and fileType through each subclass and read them back through a ScanBean reference, and should check that both are null on a fresh bean.